LaunchActivityTest has two problems. The login-bonus check in topBadgesFromTheServerMarkTheFooterIcons is flaky: it waits until the web view's last evaluated JavaScript starts with the GETLOGINBONUS call, but that call can be replaced by a later script before the check looks at it. The test settingsThatFailToLoadOfferARetry is not wanted in this class any more and should go. The login-bonus test should reliably confirm that the bonus script ran and carried the expected value.

Right now, after transitionDone.onReceiveValue(null), the test calls SettingActivityTest.waitFor until shadowOf(web).getLastEvaluatedJavascript() starts with "javascript:SHUFOOAPP_ASP.GETLOGINBONUS(". Then it asserts that the last script contains "M123". The problem is that only the most recent script is ever inspected. The inbox badge sync may evaluate its badge script soon after the login-bonus one. If the main looper drains several tasks between polls, the bonus script is overwritten and never seen, so the wait times out. The same overwrite could also happen between the wait and the contains check.

My fix is to step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). After each task I read the last evaluated script and capture it if it has the bonus prefix. The inner loop stops once the looper is idle or a match is found. The outer loop sleeps 25 ms between rounds, up to 400 rounds, so background work can post more tasks. I then assert on the captured string instead of re-reading the web view, which keeps the later overwrite from mattering. If nothing ever matches, bonus stays null and the assertion fails with a NullPointerException. That is a crude failure, but it is clear enough for a test. Raising the waitFor timeout would not help, because the race is about overwriting, not about speed. Looper has to be imported if the file does not already import it.

Separately, I am removing settingsThatFailToLoadOfferARetry. Its proxy-based network failure and retry-dialog flow are no longer wanted in this class. Whether the retry behaviour is still covered elsewhere needs a look. The remaining assertions should still confirm that the bonus script includes "M123" and that the loginbonuseventend URL is handled.